BoltRadioListItem's parameter names (title, selected, description, trailing) do not match the names we want callers to use, and its numeric badge slot is no longer part of the intended design. Callers should write text, isSelected, secondaryText and trailingLabel, with no badge at all. Everything that uses the component has to move to the new names, including its previews, so the build keeps compiling and the previews show what the component really looks like. Preview descriptions that still mention a badge or the old names should also be corrected.

The preview holder for BoltRadioListItem builds several samples. One has a 500-word LoremIpsum description, a badge of 3 and a "Free" trailing label. Another is unselected, with a short delivery-time description, a badge of 2 and a "$12.00" trailing label. A third has a two-line store address. The last two pass only a title and a selection state. Between them they use the named arguments title, selected, description, badge and trailing. Once the component takes text, isSelected, secondaryText and trailingLabel and drops badge, none of these calls compile. The fix here is a mechanical rename at each call site, with the badge arguments deleted rather than moved somewhere else.

The KDoc has to follow the code. The long-text sample should no longer say it shows a badge. The minimal sample should say that only text and isSelected are passed and everything else falls back to defaults. I keep every other value the same (titles, addresses, "Free", "$12.00", the selection states) so the previews still cover the same layouts: overflowing secondary text with a trailing label, a short secondary line, multi-line secondary text, and the bare item in both states. The lambda names, such as lambda1642880551, are unclear in meaning, so I leave them alone. Other components are being adjusted at the same time. PagerTabs, for example, now passes selected and onTextLayout to PagerTabLabel. So I won't claim a single naming rule applies to the whole library.

Other callers of BoltRadioListItem probably still need the same updates, and I still need to search the project for any that do. A check should confirm that every preview compiles against the new signature and renders with no badge. If screenshot tests cover these previews, their baselines for the two badge samples will change and should be reviewed on purpose, not accepted blindly.